When a screen test waits for a state or effect and the wait fails, the failure message shows the state the screen had before it ran, not the state it ended up in. That makes failures misleading and slow to diagnose. The message should report the state at the moment the wait gave up.

In `awaitState` and `awaitEffect`, the call to `Device.runUntil` sits inside the argument list of JUnit's `assertTrue`, after the message. Kotlin evaluates arguments left to right, so the message string with `${state.value}` is built first, before the screen has been run at all. If the condition never holds, the assertion prints a stale state, usually the initial one. The new Robolectric tests for phone-call confirmation and confirmation help rely on these helpers, so a misleading message there would send someone down the wrong path.

The simplest fix is to run the wait first, keep its Boolean in a local, and only then call `assertTrue`. The message is then built after the run and shows the last state reached. I could switch to an assertion that builds its message lazily, but keeping JUnit's `assertTrue` and just reordering avoids a new dependency and changes nothing else. The success path stays the same: `awaitState` still returns `state.value as T`, and `awaitEffect` still returns the captured effect. The callers need no changes. A useful check is a wait that is forced to fail, asserting that the error message names the state the screen actually reached.